SecondaryCertificationActivity still refers to the HTTP library's progress-dialog provider and progress subscriber through unclear short names, c_2 and d_2 from com.zhouyou.http.i, instead of the library's public types. Other activities in the same flow are being moved onto the proper names. This one should follow, so it builds against the real library API and stays readable next to its siblings.

Today the activity imports c_2 and d_2 from com.zhouyou.http.i. loadingProvider is typed as c_2, a lambda that returns createWaitDialog(). Both requests subscribe with anonymous d_2 subclasses that take a context and loadingProvider and override onError(ApiException): verifyService.secondVerify and verifyService.empower, the latter only when mchId and payIntegral are non-null. The same migration in SecondaryCertificationFailActivity and SuperActivity points at com.zhouyou.http.subsciber.IProgressDialog and ProgressSubscriber, and FaceRecognitionActivity already imports from there. So these are probably the same types under their published names. I'll swap the imports and retype loadingProvider as IProgressDialog. Both subscriptions become ProgressSubscriber<SecondVerifyBean> and ProgressSubscriber<EmpowerBean>. I'm not wrapping or aliasing the old names, because the goal is for every caller to depend on one set of public types.

The lambda only compiles if IProgressDialog stays a single-method interface that returns a dialog. The overrides still need a matching onError(ApiException). The (context, IProgressDialog) constructor must exist, which I still need to check against the library. The package name "subsciber" is spelled that way in the library, so I keep it. A test should confirm that the class compiles, that the wait dialog appears and is dismissed around both requests, and that onError still fires for both calls.